Pressing the Instagram or Facebook logout button on the home tab does not reliably end the session as the app sees it. Logout leaves a session cookie named but empty, and the login check only looks for the cookie's name, so the app can still treat the user as signed in after logging out. The wanted outcome: after either logout button is pressed, that site counts as logged out, and a site whose session cookie is present but empty counts as logged out too. Login state drives what the home tab offers, so it has to be right.

Today `isLoggedIn` fetches the site's cookie string from `CookieManager` and returns true if it contains "sessionid=" for Instagram or "c_user=" otherwise. `logout` walks the cookie names and overwrites each one with an empty value plus Max-Age=0 and a 1970 Expires. If the cookie store keeps the overwritten entry instead of dropping it, which is probably what happens here, the string still holds "sessionid=" with nothing after it, and the substring check passes. The substring match is also loose in another way: any cookie whose name merely ends in "sessionid" would satisfy it.

I will make `isLoggedIn` split the string on ";", trim each piece, and return true only when a piece starts with the session name and is longer than that name, meaning it has a non-empty value. Anchoring at the start of the piece also removes the suffix false-match. With login defined by a non-empty value, `logout` does not need to depend on expiry being honoured. Setting each cookie to "name=" is enough, and it behaves the same whether the store drops or keeps the entry, so I will remove the Max-Age and Expires attributes. A value made only of spaces trims down to the bare name and counts as logged out. An empty cookie name is still skipped as before. The doc comments on `logout`, `onActionClick7` and `onActionClick8` now say "empty" rather than "expire".

A test should set "sessionid=s1" on `INSTAGRAM` and "c_user=42" on `FACEBOOK`, and assert that both sites report logged in. It should then click the Instagram and Facebook logout buttons and assert that neither site reports logged in. That pins down both halves: the clicks reach `logout`, and an emptied session cookie no longer counts as a session.